Across the listeners, receivers and click handlers, views are shown and hidden by passing bare 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and one file needs a comment just to explain it. The footer spinners, unread counters, scroll-to-bottom buttons and retry layouts are easy to misread, and a wrong number would go unnoticed. Please make every one of these visibility calls say plainly whether it shows or hides the view. Runtime behaviour must stay exactly as it is now.

The scroll listener switches on a target type. Most branches check whether the list has reached its end and, if so, set a loading flag, show a footer or placeholder view with setVisibility(0), and start the next page load. The chat thread branches instead show a header progress spinner when messageCount is greater than 9. They hide it again with setVisibility(8) when building the request throws. They also toggle unread_count and msg_scroll between 0 and 8 depending on whether the list is at the bottom and whether pendingCount is zero. The intent is only clear if you already know the integer values of the Android visibility states. The comment inside the AmplifierVisitorsActivity branch shows that someone already found this confusing.

The fix is to pass the named constants, View.VISIBLE and View.GONE, everywhere a literal 0 or 8 goes into setVisibility. These constants have exactly those integer values, so the compiled behaviour is identical. No spinner, counter or footer will change when it appears. That is the main reason to prefer this over something larger, such as a small show/hide helper or a shared method on each fragment. A helper would add a new name to learn and would touch many call sites in a different way. It would not read any better than the platform constants every Android developer already knows. It would also invite behaviour changes into what should be a pure readability pass.

This file does not yet import android.view.View, so I add that import. Nothing else in the file clashes with the name, which keeps the qualified form unnecessary. The same substitution is needed in the other places that use the literals. These include the online users and visitors retry handlers, the liked-activity click handler, the option picker listener and the inbox count receiver. The receiver also lacks the View import. The click listeners already implement View.OnClickListener, so they should already have it, but I still need to check each file compiles. Other files probably use the literals too, and a project-wide search for setVisibility(0) and setVisibility(8) should find them.

I have to be careful with the neighbouring integer literals that are not visibility values. setTranscriptMode(2) and setTranscriptMode(0) on chatListView are transcript modes, not visibility states. Turning them into View.VISIBLE would be a silent bug, because 0 happens to match. I leave them as they are and keep this pass limited to visibility. The literal 9 in the messageCount check and the case labels in the switch also stay as they are. The explanatory comment about 0 and 8 becomes redundant. It is harmless, though, so removing it is optional.

Edge cases are few because the values are equal. I should still read each replaced call individually rather than doing a blind text replace. A setVisibility(4), meaning INVISIBLE, would need View.INVISIBLE, not GONE. Any call on something that is not a View, with its own meaning for 0, must be left alone. Every call touched here is on a View returned by findViewById or held as a field, so the constants apply.

For verification, the behaviour to pin down is unchanged visibility transitions. An instrumentation or Robolectric test could scroll a list to its end and assert that the footer becomes VISIBLE and the load method runs. For the chat thread, scrolling to the bottom should leave unread_count and msg_scroll GONE. Scrolling away with a nonzero pendingCount should make both VISIBLE. A build plus a search confirming that no setVisibility call with a bare 0 or 8 remains covers the rest.